On the portal home screen, a web card whose page calls the bridge's basicCard.setBigCardTitle and then basicCard.showBigCardEntrance should show the "pull down" footer entrance. Tapping that entrance should open the same web content inside the main window's big card sheet, with the sheet titled by the text the page supplied. Pressing back should close the sheet and hand the web view back to its card, without leaving the main window. Nothing covers this today, so the flow can regress silently.

The test file already covers how the portal home lays out its cards, for example the card titles in llCardContainer. Nothing drives a web card's page through the bridge and then follows the big-card entrance. The parts exist in the app: MainActivity exposes getBigCardView, WebCardView has a footer view holder containing R.id.iv_card_pull_down, and BigCardView reports getShowing. I want one end-to-end test that checks them together, the way a real notice card's page uses them.

I'll set the first tab's android target to /fragment/mainmodule, start signed in through MainWindowTest.signedInStart, and find the WebView under llCardContainer. The bridge only answers authorised pages, so I first put 127.0.0.1 into ejs-authorize-domains, probably where the test backend serves the card. Then I send the two bridge messages through the existing prompt helper, in the same order the page does. I take the card at index 1, which probably comes after the header card, and assert its footer is visible. Next I click the parent of the pull-down icon, since the click listener is likely on the row and not the icon, and let the UI settle.

The test should check several things. The sheet is showing and its tv_title reads "全部公告". The WebView has been reparented under the BigCardView, checked with findAncestor, so the live page is moved, not reloaded. After onBackPressed the sheet is hidden, the WebView's ancestor is the original WebCardView again, and phone.current() is still the main activity. That last check matters because back must be consumed by the sheet and not finish the window.